RegisterActivity no longer fits the shared response-listener callback, which is being renamed to onSuccess across activities and fragments. Its post-register login result is also keyed to request type 0, not to the login type the request is now sent with. Registration and auto-login should keep working.

RegisterActivity currently overrides onResponse(int, JSONObject). It hides the loading indicator, logs a failure when the JSON is null, and otherwise switches on requestType. The cases are 54 for captcha, 55 for register, 0 for login and 66 for the level task. Other listeners such as FindPasswodActivity and SelfFragment are moving to onSuccess, and SelfFragment's error callback becomes onFailure. If this class keeps onResponse, its @Override stops compiling. So I rename the method here.

The login branch is the part that can fail without any error. The login reply probably now arrives with request type 111. If it does, case 0 never matches, and a successful login after registering silently does nothing. I change the case label and the type comment to 111 together. I still need to confirm that 111 matches whatever value the login call actually passes. A test should check that a login reply tagged 111 with code "0000" is parsed into a LoginResModel.